Every test that opens the app has to spell out Screens.launch(true), even though waiting for the card to be found is what nearly all of them want. The bare true is noise and unclear to readers. The common case should read plainly, and tests that need the other behaviour should still be able to ask for it.

Screens.launch(cardFound) grants Splash's permissions, launches it and follows it to MainMenu. With cardFound set, it waits until Splash's link has found the card. The card-image tests in SettingsTest, MainMenuTest, StartTest and StartExample all pass true. The literal says nothing at the call site, so the cardFound behaviour should be the unmarked default. I'll add a no-argument launch() in Screens that just delegates to launch(true), and keep the boolean overload for any test that wants false.

I'm keeping the overload rather than flipping the parameter's meaning or renaming it. That way any caller passing false probably keeps working unchanged, though I still need to check which ones exist. In SettingsTest both uses become launch(): the logo test that waits for LogoDisplayDialog and openSettings. The same swap goes into the other test files. Behaviour doesn't change, so the existing assertions are the check: the tests should pass as they did before.